Sending or receiving an attachment whose name has spaces or capitals, such as "Beach Day.png" or "Sunset Beach.png", breaks. The download request carries the raw name, and uploads force the name to lowercase. Such files should transfer and save correctly.

In uploadAttachment, uploadFile is lowercased right after its original is copied into fileName, so everything later in the method that uses uploadFile sees a lowercased name. I'll drop that and pass the name through as the user chose it. Whatever lowercasing the stored copy still gets needs a look before I rely on it. The download path concatenates fileName straight into the "?filename=" query for both FileHttpDownload and HttpDownload. A space or other reserved character there corrupts the request, so I'll run the name through Util.urlEncode in both branches.

The encoding has a second effect. FileHttpDownload derives the local name from the last segment of conn.getFile(), which will now come back percent-escaped. So Util needs a matching decoder that turns each %XX back into its character. In the tests, the sent picture should be announced as "Beach Day.png" and arrive under the folder as "beach day.png". The received "Sunset Beach.png" should save to "c:/sunset beach.png".